The SDK's classes look up their layouts, views, styles, drawables and animations through a custom resource class, `Rxmw`, in `com.calribex.app.lib`. Android's resource build does not generate a class by that name, so it must be kept in sync by hand and easily drifts from the real resources. We want every SDK screen, including the floating dialog, to resolve its resources from the project's generated `R` class.

Right now `FloatDialog` imports `com.calribex.app.lib.Rxmw` and gets everything from it. That covers the `SDK_Mydialog` style passed to the dialog constructor, the `xmt_view` layout it inflates in `initView`, and the `xm_btn` and `xmw_xmt_msg` ids it finds inside that layout. Keeping a parallel resource class is fragile: any resource added or renamed must be mirrored there, and a mismatch gives a wrong id at runtime rather than a compile error. The resource names themselves are correct. Only the class that holds them is the problem.

I'll switch the import to `com.calribex.app.lib.R` and point each reference at `R`, keeping the same resource names so the behaviour doesn't change. Rewriting the lookups with `getIdentifier` would work too, but it loses compile-time checking, and the other screens are moving to `R` as well. `XmwLoginActivity`, `PayActivity` and `GiftDetailActivity` need the same treatment, and so does any remaining user of `Rxmw`. I still need to check whether the `Rxmw` class can then be deleted. A test should build the module with no `Rxmw` left and confirm the float dialog shows with its button and message layout wired up.